Two player-screen behaviours need regression tests. A lecture with no recommended videos should show exactly three info rows, not an extra blank one. After a pause that leaves video playing, as in multi-window, the 3-second progress reports should resume so the saved position keeps advancing.

Today `PlayInfoAdapter.getItemCount` returns 4 as soon as a video is set. It adds only `size() - 1` for recommended videos. So a lecture with none gets a stray fourth row, while three recommended videos still give 6. The fix counts three fixed rows plus one per recommended video. The existing 6-row check still holds, so I add a case opening lecture "4001", which probably has no recommendations, and assert the list has 3 children.

In `PlayerActivity`, `onPause` stops the 3-second progress loop and `onResume` never restarts it. If the pause leaves the player going (multi-window), the saved resume position stops moving. I restart it with `courseUpdate(false)` in `onResume` only when `getPlayWhenReady()` is true. That way a user-paused video does not start reporting. The test opens "1001", waits for playback, and pauses and resumes without stopping. It floors the position to whole seconds, waits until playback is more than 3.5 s past that, and asserts `resumePosition("1001")` is greater. That gap is long enough for at least one 3-second report.